The payment view models each need a dedicated `RepositoryPayment` object just to place and finish orders. They should depend directly on the shared core payment API holder. Order posting, order lookup and WhatsApp-number calls must keep working as they do now.

Today `PaymentBinarGoViewModel` takes a `RepositoryPayment` through its constructor as `repositoryPayment` and calls payment operations on it. `PaymentViewModel` does the same, and `PaymentStatusViewModel` takes it as `repoPayment`. The status one imports it from a different package, `repository`, which I still need to check. That class is probably a thin layer over `PaymentCoreApiHolder`, so every module has to build and inject it separately.

I plan to turn its operations into top-level extension functions on `PaymentCoreApiHolder` in `id.co.zendaren.mvvm.repository`: `postOrderGo`, `postOrderBootcamp`, `getOrderByID`, `putFinishOrder` and `getWhatsAppNumber`. I keep the parameter names, so existing calls like `repositoryPayment.postOrderGo(...)` stay unchanged apart from the type and an explicit import. I prefer this to wrapping the holder in the old class, because that would keep the extra layer. One catch is that extensions lose to any member of the holder with the same name, so I must confirm there is no clash. The DI wiring probably needs updating to supply the holder. Tests with a fake holder should check that `PaymentStatusViewModel` still posts Loading and then Success or Failure for each request.